In CategoryFragment, the set of video bucket names returned by the category loader is passed around under the name "cursor", and the loop variable is called "hashSet". Neither name says what the value holds, so the loader callback and the population code are harder to follow. The names should describe bucket names, with no change in behaviour.

The loader callback in CategoryFragment gets a HashSet<String> of bucket names. It ignores a null result, and otherwise stores the set in categories and calls populateCategories. That method adds the "All" string at index 0, then each bucket in HashSet iteration order, and shows FolderVideosFragment for the first entry. Every step calls the set "cursor", which suggests a database Cursor it is not, and the loop variable "hashSet" is really a single bucket string. I'll rename the parameter to buckets and the loop variable to bucket throughout onLoadFinished, onCategoriesLoaded and populateCategories. This fits the other renames going on at the same time, such as state becoming saveRecent in BaseMediaFragment and curuser becoming trackCursor in FavoriteFragment.

This is a rename only. The null check, the assignment to categories, the "All" entry staying at position 0 and the iteration order all stay as they are. The names are private or local parameters, so no other code needs to change. The odd indentation of the for loop could be fixed too, but I'll leave it. A test only needs to confirm that the category list still starts with "All" followed by the loaded buckets, and that a null load leaves the list alone.